The lazy-list item lambdas for the change-delivery-date shimmer placeholders and the order-details spacers downcast the Composer they receive to a concrete implementation type just to check skipping. They should work with any Composer, so they no longer depend on one particular implementation.

In ChangeDeliveryDateScreenLambda2, invoke already receives a Composer. When the changed bits masked with 0x51 equal 0x10, it casts that composer to ComposerImpl to call isSkipping() and skipToGroupEnd(). The cast ties the lambda to one concrete class. It would throw if some other Composer implementation were ever passed in, and it forces the ComposerImpl import. Probably both methods are available on Composer itself, in which case the cast adds nothing. That needs a quick check before relying on it.

The smallest fix that keeps the existing pattern is to cast to Composer, which is effectively a no-op, and drop the ComposerImpl import. The skip condition and the shimmer call in the else branch stay as they are. The same pattern sits in Lambda1 and the OrderDetails closures, so they get the identical edit. A test should pin down that skipping still happens when the mask condition holds and isSkipping() returns true, using a non-ComposerImpl composer.